The layout content lambda reads the density from a project-local composition-local holder rather than from Compose UI's own `LocalDensity`. This means the density it sees, and the scaled value it derives, may not match what the surrounding Compose UI provides. It should read the density the real Compose UI tree supplies.

Today `LayoutContentLambda` takes `CompositionLocals.LOCAL_DENSITY` from the `platform` package. It consumes it through `composer.consume` and computes a new scale relative to that value before overriding it. If anything upstream provides density through androidx Compose UI's `LocalDensity`, this lambda probably reads a separate local and ends up with its default value instead. Any provide it does below may then never reach androidx consumers either.

The fix is to use `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform` and drop the project-local import. That getter is typed as a general composition local, so I cast it to `StaticProvidableCompositionLocal` to keep the local variable's type and its use later in the method. That cast only holds if `LocalDensity` really is a static one, which I still need to confirm. Other files that use `CompositionLocals.LOCAL_DENSITY` probably need the same switch, and the `platform` holder may become unused. A test should provide a known density through androidx `LocalDensity` and check that the override inside the content is scaled from that value.